The availability calendar month view gets the selected hotel's id through the hotel manager. Other fragments each reach the current hotel through their own component path. The hotel id should come from one consistent current-hotel source, so that every screen sends requests for the same hotel.

Right now the month view fragment builds the "bundle_hotel_id" string in two places: once when it computes the date range, and once where it builds the args bundle. Both go through getHotelManager().getSelectedHotel().getId() on the application component. Elsewhere, other screens use hotelManager(), getSessionManager(), getHotelSession(), getSession() or getDataStore() for the same thing. Because of that spread, a screen could end up reading a different hotel than the one the user picked.

I'm moving both call sites to getCurrentHotel().getHotel().getId(). This is the MyHotel-based accessor that the rate, bulk-update, statistics and reservation-status code is switching to as well. I'm not adding a local helper in this fragment, because the goal is one shared source. The rest of the request building, including the date calculation and the bundle key, stays as it is. Probably a null current hotel should still be checked. A test should confirm that the id put into the request matches the current hotel's id.